The trainee application screen gets three things wrong. The first-licence date picker only offers 2014 to 2020, so people licensed earlier, or anyone applying after 2020, cannot enter a real date. The extra fields for an add-licence (增驾) application are enforced for the wrong business type, so they can be skipped when they are needed and demanded when they are not. Choosing a vehicle type whose label has no "-" changes the label on screen but still submits the old type, "C1". The application should accept real dates, enforce the right fields and submit the vehicle type the user picked.

In the fstDriLicDateTv click handler I call MyDateTimePickerDlg.instance with a fixed range of 2014 to 2020. A first driving licence can be decades old, and 2020 is already in the past, so both ends are wrong. I'll use 1950 as the floor and read the ceiling from Calendar at click time, so the range never needs editing again. The same fixed ceilings sit in the query and quit fragments (2017, 2018), and those should get the current-year treatment too, keeping their own lower bounds. The listener is still set through the static setmCallBack after show, and I'm leaving that pattern alone.

The 增驾 check tests bustype.equals("2"), but the comment above it describes the add-licence case, and bustype starts at "0" for the first dialog entry. The add-licence option is probably the second entry, which makes it "1". I'll switch the comparison to "1" and confirm that index against the business type list before finishing. That also means the perdritype, perdriTypeTv and fstDriLicDateTv checks stop firing for whatever type "2" really is.

For the vehicle type, traintype changes only when the chosen label contains "-". The business scope probably gives bare codes such as "C1", so in practice traintype stays "C1" whatever the user picks. I considered adding an else branch, but cx.split("-")[0] already returns the whole string when there is no "-", so always assigning it handles both forms. An empty label gives an empty string rather than an exception, but a label made only of "-" gives an empty array, so indexing [0] would throw for it. The field comment needs updating to match. Tests should check that a bare "B2" sets traintype to "B2" and that "C1-x" still gives "C1". They should also check that the picker's maximum year equals the current year, and that required-field validation applies when bustype is "1" but not when it is "2".